The attendance report screen that lets a user pick a custom date still sends its requests for present employees, absent employees, latecomers and early leavers over plain HTTP. The user's token travels in the query string of every one of these calls. The other report screens are being moved to HTTPS at the same time, and this screen should match them. All four lists must load over HTTPS, both with and without a picked date. Paths, parameters and returned data must stay exactly as they are, so nothing visible changes for the user.

Each of the four loaders in EmployeeCustomDate builds its request address by hand into the URLs field. Present, absent, latecomers and earlyleavers all follow the same pattern. If the pickdate field's text is neither empty nor matched by the equalsIgnoreCase(null) test, the address gets the organization id from storeData, then "?token=" with the user token, then "&requestedDate=" with picked_date. Otherwise it stops after the token. Every one of these string literals begins with the "http://" scheme, so each request, token included, goes out without TLS.

The cause is plain: the scheme is hard-coded eight times, two branches in each of four methods. Nothing builds the address in a shared place. Newer Android releases probably refuse cleartext traffic unless the app opts in, which is another reason to move off HTTP. The same scheme swap is happening in the related report activities, so this screen has to follow to stay consistent.

The repetition suggests pulling out a shared base-URL constant or a small builder that takes the endpoint name and an optional date. I'm not doing that here. The other activities point at different host literals and are each getting only a one-word scheme change. A refactor here alone would mix a behaviour change with a structural one and make review harder. So I change only the scheme in each of the eight literals. The host, the path segments, the organization id and the order of the query parameters stay the same. The date check, including its odd comparison against null, and the progress-dialog handling after it are also untouched.

There are edge cases to check. The server has to actually answer on HTTPS at the same paths, with a certificate the device trusts. If it only redirects from HTTP, the old behaviour would have worked quietly, but now the direct call must succeed. Volley's handling of redirects and TLS on the oldest supported API level is worth a look, since the code already branches on LOLLIPOP. I also still need to search the rest of the project for any remaining "http://" literals and for a network security config that allows cleartext. Those should be cleaned up so no screen is left mixed.

A test should pin down that, for each of the four loaders, the built address starts with "https://" in both the date-picked and the no-date branch. It should also check that the rest of the string, including the token and the requestedDate parameter, matches what was produced before.